SymbolGroup has several correctness bugs. A cloned group loses its sequence number. Comparing two groups throws a NullPointerException when a group has no name. Two equal groups can produce different hash codes, which breaks hashed collections. When a symbol appears more than once in a group, replacing or removing one occurrence drops it from the group's symbol set even though other copies remain. All four should behave correctly.

The clone method copies the group id, name, symbol list and symbol set, but it never copies the sequence number, so a clone falls back to whatever default the field has. I'll copy it over with setSeqNo(getSeqNo()). In equals, calling getName().equals(...) throws a NullPointerException when the name is null. I'll make the comparison null-safe, so two null names count as equal and null against non-null does not. The class overrides equals without overriding hashCode, which breaks the contract. Returning getGroupId() is the simplest hash that stays consistent with equals, because equal groups must share a group id. Name and symbol set could be hashed as well, but both are mutable, so that seems riskier.

The replace and remove paths assume each symbol occurs once in the symbols list. Each takes out one occurrence by index from that list but always drops the code from the symbol set. With duplicates, the set then disagrees with the list. The fix is to edit the list first and only remove the code from the set once no copy of it remains in the list. In the replace case, withCode is then added to the set.

Tests should cover:
- clone preserving the sequence number
- equals with null names
- equal groups giving equal hash codes
- replacing or removing one copy of a duplicated symbol, which must leave the set still containing it